In the shopping cart list, a row whose item lacks a renewal start or end time can still show the renewal period of a different item, because the row view is reused while scrolling. Such rows should show no period, so users don't see wrong dates.

In the bind method of ShoppingCartAdapter, tv_time is written only when both item.renewStartTime and item.renewEndTime are non-null and non-empty. When either is missing, nothing touches tv_time. BaseQuickAdapter recycles view holders, so a row bound earlier to an item with a period keeps that text when it is rebound to an item without one. The existing comment even notes that tv_time is not set in that case. The fix is to give the condition an else branch that sets tv_time to an empty string, so every bind path writes the view.

I could hide the view with setGone, as the nearby tv_bei does, but that would change the row layout. Clearing the text keeps the layout as it is now. I'll update the comment to describe the clearing.

A test should bind an item that has both times, then rebind the same holder to an item with only one time, or with empty strings. tv_time should then be empty.